In LivePlayerTest, the controls-visibility test hides and reshows the control menu by sending a zero-length drag, with the same start and end point, across the picture view. That is really a tap dressed up as a drag, which makes the test read badly. The test should express a plain tap on the picture so its intent is clear. The static imports should also be put in alphabetical order.

At present the test checks that menuLayout starts VISIBLE. It then calls drag on the ijkPlayer picture at half the width, with both the start and end y at 0.2 of the height. Since nothing moves, the gesture is effectively a tap, and the test expects the controls to become GONE. After dragsInARow it does the same zero-distance drag again and expects them VISIBLE. Using drag here hides the intent and ties the toggle check to drag semantics. I'll replace both calls with tap(player, picture).

I need to confirm that a tap helper taking the player and view exists in this test class or a shared helper. If it doesn't, it has to be added. It should dispatch a down/up pair, probably at a sensible point inside the view, and the player's gesture handling should treat that as a single tap that toggles the controls. The assertions stay as they are: GONE after the first tap, VISIBLE after the second. The lockAndUnlock and EPG steps are untouched. Separately, I'll move assertNotNull below assertFalse so the static imports are alphabetical.